The startup job that decides whether the traffic task runs still leans on the old consent and platform helper classes. It also opens the default preferences file in two steps, by looking up its name first. Other consent code is moving to the standard default-preferences call and the current helpers. This job should match them and keep its vendor-consent decision unchanged.

In case 2, StartupTask gets the default preferences file name from PreferenceManager, then opens that file with getSharedPreferences in MODE_PRIVATE to read IABTCF_VendorConsents. PreferenceManager.getDefaultSharedPreferences reads the same file, so I can call it directly and do the read in one step. The neighbouring consent files (PersonalizationConsentFlow, MenuDialogDisplayCheck, ExactAlarmPreferenceSync) already move to that call. For the helpers, I import PrivacyConsent as ConsentUtils and AlarmHelpers as PlatformHelpers. The aliases let the call sites, such as isPurposeConsented and getConsentedPurposeIds, stay as they are. The rename then stays in the import block and does not spread through the when branches. I should still check that the new classes offer the same members with the same signatures.

The logic must not change. A null or blank string still means no consent for vendor 1263, and the short-circuit still keeps a blank string away from isPurposeConsented. The local named vendor will now hold the preferences object, which is a little misleading, but I'll leave it. A test should store a consent string and check that the job is enabled only when vendor 1263 and every purpose id pass. It should also check that a missing key and a blank value both give disabled.